LongFetchTask passes its id to ApiClient2.getSelectedIcons, which fetches the icons selected by a user, but the field is named itemId. That misleads anyone wiring the task up about which id to pass. The name should say it is a user id.

LongFetchTask stores the constructor's id argument in a field called itemId and sends it to ApiClient2.getSelectedIcons in doInBackground. That call looks up the icons a user has selected, so the value is a user id, not an item id. Callers reading the class could pass an icon or item id instead. I am renaming the field to userId so it matches the call it feeds. This is a rename only. The constructor parameter stays as id, the argument order stays the same, and so do the super call and the request. Its javadoc talks about argument order, not the id's meaning, so it can stay.

The same kind of naming fix applies across the sibling tasks, and LongLookupTask also becomes userId. There is nothing to test beyond compiling and checking that the same id still reaches getSelectedIcons. The call sites should probably still be checked to confirm they pass a user id.